The photo preview screen keeps the add-button setting in a field named `hashAddButton`, a misspelling of "has". It sits right next to `hasRemoveButton` and `hasConfirmTv`, so it reads as if it were about hashing, and it invites mistakes. Fix the name so it reads correctly. Behaviour must not change, and neither must the intent extra that callers already send.

The activity reads three boolean extras into fields. The add-button one is stored as `hashAddButton`, while its siblings are `hasRemoveButton` and `hasConfirmTv`. The field is used in two places. One is the adapter's `getCount`, which leaves out the last list entry from paging when the flag is set. The other is the remove handler, which after deleting the current item treats one remaining entry as "no real images left". I am renaming the field to `hasAddButton` at every use. This is a private field, so no class outside this activity's file can depend on its name.

The tempting further step is to rename the extra key "HashAddButton" too. I am deliberately not doing that. The key is a string contract with whatever activities launch this screen. Changing it on one side only would make `getBooleanExtra` silently fall back to false. Then the add-button entry would be paged as a real image, and the remove logic would misjudge the empty case. Fixing the key would mean finding and updating every caller, which probably needs its own look. Since behaviour is unchanged, no new test is needed. At most, it is worth checking that the preview with an add button still hides the trailing entry and still handles removing the last real image as before. This goes along with similar naming cleanups in other activities.